The map bottom sheet, which shows the user's position and nearby geofence areas, calls the maps SDK and its geometry helpers through short, opaque type and method names such as `c_2`, `g_2`, `b()` and `e()`. Nobody can tell which call adds a marker, draws a circle, moves the camera or forwards a lifecycle event. The class is hard to maintain and does not line up with the documented maps API. It should use the SDK's real, documented names, and how the map behaves for users should stay the same.

Right now `MapBottomSheet` holds its map as a `c_2?`. In `onMapReady` it calls `d(true)` on that object, resumes the `MapView` through `e()`, and walks the annotations from `locationManager.getMapData()`. For each annotation that has a coordinate, it adds a labelled item through `b(g_2()...)`, but only when `locationId` is not blank. It then always adds a circular overlay through `a(e_2()...)`, setting a centre, radius, stroke colour, fill colour, width of 2f and visibility. When a last known location exists, it registers a callback with `e { ... }`. Later it builds a `LatLngBounds` from four points offset from the closest geofence location at headings 0, 90, 180 and 270, plus the user's position, and hands the bounds to `c(K6.b_2.a(bounds, 80))`. The lifecycle callbacks pass the activity's events to the map view through `b`, `c`, `d`, `e`, `f`, `g` and `h`.

The behaviour looks right, but the names tell the reader nothing. These types do not match the public maps SDK or the maps utility library. I have to work out each call from its arguments before I can trust or change it, and because of that the file does not line up with the documented API it depends on.

I map each call to its documented counterpart and keep the structure as it is: `GoogleMap`, `isMyLocationEnabled`, `addMarker` with `MarkerOptions` (`position`, `title`), `addCircle` with `CircleOptions` (`center`, `radius`, `strokeColor`, `fillColor`, `strokeWidth`, `visible`), `setOnMapLoadedCallback`, `moveCamera` with `CameraUpdateFactory.newLatLngBounds`, and `SphericalUtil.computeOffset` for the four bounding points. `MapsInitializer.initialize` and `getMapAsync` replace the setup calls. `onCreate`, `onResume`, `onPause`, `onStart`, `onStop`, `onDestroy` and `onSaveInstanceState` replace the lifecycle forwards. I could hide the map behind a small wrapper of my own, but that adds a layer without fixing anything. A one-to-one rename keeps the argument order, the colours, the 80 padding and the headings exactly as they are, which makes the change easy to check.

Several behaviours must carry over unchanged. The marker stays conditional on a non-blank `locationId`, while the circle is still added for every annotation that has a coordinate. The camera move still happens inside the map-loaded callback, which matters because fitting bounds before layout can fail. Enabling my-location still depends on the location permission being granted beforehand, so that path needs a look. The `activity === this.activity` checks stay in every lifecycle callback so other activities do not drive this map view. `onMapReady` keeps its own `onResume` call.

Other code has to change too. The radius is now read through `getRadiusInMeters()` on both the annotation and `closestLocation`. I need to confirm that `GeoFenceBoundaryDetail` and the annotation type expose that method, or adjust them. `SphericalUtil` lives in the maps utility library, so the build probably needs that dependency. The fragment that opens this sheet is getting the same kind of cleanup, including `ItemTouchHelper` and adapter `mode` access, so the shared types it depends on should be checked together.

A test should confirm that `onMapReady` adds one circle per annotation with a coordinate and a marker only for those with a non-blank `locationId`. It should also check that the camera bounds include all four offset points and the current location, with padding 80. Lifecycle events should reach the map view only for the owning activity, and the observer should be removed on destroy.